The script study screen's code is hard to read. There are misspelled or misleading method and field names such as setVisibileAllMean, setDownloadPath and stopButtonAlt, a magic -2 passed for the Snackbar duration, and stray double semicolons. Clean these up so the intent is obvious, with no change in behaviour.

In ShowMeanCheckListener, toggling the meaning switch calls activity.setVisibileAllMean. That name is misspelled and reads awkwardly for a method that shows or hides the meaning on every page the pager holds. The hint Snackbar is created with a bare -2, and only a comment explains that this means LENGTH_INDEFINITE. I'll rename the activity method to setAllMeansVisible and pass Snackbar.LENGTH_INDEFINITE directly. That lets me drop the parenthetical from the comment while keeping the note that the hint recurs on every uncheck until its action sets the flag.

A rename breaks every caller, so RecordTouchListener's ACTION_DOWN and ACTION_UP/ACTION_CANCEL calls have to move to the new name too. Other callers probably exist and need a search. While in the activity, I'll also rename setDownloadPath to updateSpeakerButton, since it only enables the speaker button, and stopButtonAlt to recStopButton to match btn_recStop. I'll also remove the "return;;" doubles. All of this is purely cosmetic. A test should still confirm that unchecking hides the meanings, shows showMeanButton, and shows the indefinite hint until it is acknowledged.